Searching visitors in the visitor list uses a separate search request, while the normal visitor list uses the v2 list request. Keyword search should go through the same v2 visitor-list request, with the keyword attached. That way search results match the filters and paging of the regular list.

Right now `searchVisitors` in `VisitorListPresenter` builds a `SearchVisitorListRequest` from the filter list and page number. It sets the keyword with `setSearchKeywords` and hands the request to `requestVisitors` with `false`. The presenter already imports `VisitorListV2Request`. So the regular list and search probably go to different endpoints. That split is the problem: search should be the v2 list request plus a keyword.

I'll build the request with `VisitorListV2Request.createRequest(filterDataList, pageNum)` and keep the keyword call, which means `VisitorListV2Request` has to expose `setSearchKeywords`. I still need to check that, since it may have to be added. Once the switch is made, the `SearchVisitorListRequest` import becomes unused and goes. Whether the class itself can be deleted depends on other callers, and I still need to check for those. `requestVisitors` has to accept the v2 type, which it probably does already. A test should confirm that searching sends the v2 request with the keyword, the filters and the page number, and that an empty or null keyword still loads the plain list.